The login screen no longer fits the rest of the app. The live-data type, the click-listener classes and the dialog helpers it uses have moved or changed their signatures. The other screens already use the new ones, but this one still builds against the old set, so it breaks. Its button wiring also no longer matches the layout or the handler indices. Please bring the login screen in line again. The tip button, both agreement links, the main button group, guest login and Google login should each trigger their intended action. Guest-button visibility should keep following its flag.

Right now LoginActivity keeps a private lazy ActivityLoginBinding and a loadingState built as MutableLiveData(true), observed through ObserverAdapter with a LoadingStateHandler. In initWidgets the tip button gets an n_2 listener wrapping LoginTipDialog(0). The two agreement clauses map to LoginClickListener with indices 3 and 4. btnGoogle, btnEmail and btnGuest get LoginActivityCallback with indices 0, 1 and 2. After Google sign-in, LoginFlowCoroutine is launched with the id token, the stored install-referrer invite code, the subscription state, the activity and a trailing null.

The trouble is that the surrounding code has been reorganised. MainActivity and AiVideoFragment now hold some of their live data as f0_2, which is probably the shared live-data type the observers expect. This screen still builds MutableLiveData. The listener roles have shifted too. The class that builds the agreement spans under an index is now LoginViewFactory. LoginClickListener is now the per-button dispatcher that LoginActivityCallback used to be. LoginActivityCallback, used by the old code, is no longer available. LoginTipDialog is now the popup class and is no longer a listener you pass to n_2. So I switch loadingState to f0_2(true), move the agreement clauses to LoginViewFactory with the same indices 3 and 4, and import LoginTipDialog under the AppNoticePopup alias the file already uses for its popup.

The tip button now needs a callback that opens the dialog for this activity, not the dialog object itself. I'll build it with index 0, the activity, and a null third argument, and still wrap it in n_2 with 15. The button wiring has to follow the layout and the handler's index table. Index 0 goes to the button group mIdGroupButton, 1 to btnGuest and 2 to btnGoogle. btnEmail is no longer wired here, so I should check whether the view still exists in the layout. Otherwise its handler is simply gone. I could keep the old order and only rename the class, but that would route guest taps into the Google path. The indices must match whatever LoginClickListener switches on, so I'll confirm that mapping before I commit to it.

LoginFlowCoroutine's constructor now ends with the activity and no longer takes a continuation slot, so the trailing null goes. The LoginCompleteCallback hookup on the job stays as it is. binding becomes public because the listeners built outside the class, LoginClickListener and the dialog callback, probably reach into it. I'll check which of them really do. ActionClickListener(3) on tvAgreement reads a constant from this class and does nothing else, so I add a companion constant of 0 for it. I'll document that it has no other role.

Edge cases: the guest button's visibility is still set on every resume, and it shows only when flag 7 is exactly the string "true". That logic stays as it is. Anything other than that exact string hides the button, including a missing flag. The loading state still starts as true. Nothing should set it to false before the auth result arrives, or the screen will flash. The invite code and subscription reads are unchanged.

A test should pin down which action each view triggers. Tapping the button group, guest and Google should each reach its own LoginClickListener index. The two agreement spans should open the privacy notice and the user agreement and not swap them. The tip button should open the tip dialog. The loadingState observer should still get the initial true. A resume with flag 7 set to "true", and then to something else, should show and then hide btnGuest.